The cover-image loading in Index2Adapter, and in the other drama list adapters and the play screen, calls image-loading classes with unclear names (a_2, nn0, oi0, py, s43) from a package named `unnamed`. Nobody can tell what cache policy, crop or corner rounding is being asked for. The code should use the real Glide API names, so it reads plainly and builds against the library as it is published. Covers should look exactly as they do now.

In onBindViewHolder the adapter loads ruiDrama.coverImage into ivItemIndex2Other with the application context from ConfigLoaderUtil. It sets a disk cache policy through nn0.e and a decode format of oi0.PREFER_RGB_565. It chains two transforms, py and s43, with s43 taking Utils.dip2Px(10), and uses bg_bannber_default as both placeholder and error image. The chain is plainly Glide's request builder, but the names hide what each step means. From the call shape I read a_2 as the Glide entry point, py as a center crop, s43 as rounded corners taking a pixel radius, oi0 as DecodeFormat, and nn0.e as probably the automatic disk cache strategy. That last mapping is the one guess I am least sure of, so I want to check it.

I map each name to its Glide equivalent and leave the chain untouched. The context, the order of the transforms, the 10dp radius, the format and the mipmaps all stay as they are. Wrapping Glide in a helper would also clean this up, but it would change more code than needed. The same imports repeat in Index1NewRankingListAdapater, Index1NewDramaRvAdapter, Index1NewDramaAdapater and VideoPlayFragment, so they all get the same mapping. The array form of transform needs Transformation, and the fragment's typed request manager and builder need RequestManager and RequestBuilder. The fragment still imports unnamed.sp0, which is a separate matter. A check should confirm that covers still render center-cropped with 10dp corners and fall back to the default mipmap on failure.